The store's Java callers reach the Kotlin image loader through its synthetic default-argument form, passing a hand-written bitmask and a trailing null. That breaks silently whenever the Kotlin signature changes. They should call the loader like an ordinary Java method and keep the same placeholders and behaviour.

Right now ColumnBannerAdapter.onBindView calls ImageLoader.load$default with the image view, the item's img URL, the banner placeholder drawable, 0, null, a mask of 12 and a trailing null. The comment explains that the 12 marks which arguments fall back to their defaults. BookCoverComp does the same kind of thing, passing 24 and null into ImageLoader.load. Those masks encode parameter positions in the Kotlin function. If a parameter is reordered or added, these calls keep compiling but quietly pick up the wrong defaults. The cleaner route is Java-facing overloads on the file-level class ImageLoaderKt: load(view, url, placeholder, 0) here, and loadImage for the rounded-cover case. The caller then states only the arguments it means, and the comment about the mask can go.

Other files in the store module probably use the same pattern, so I need to search for remaining load$default and mask-passing calls. The Kotlin side has to expose these exact overloads, via @JvmOverloads or explicit functions, and I need to check that they do so. A test should pin down that the banner still shows bbase_bg_default_book_banner while loading and on failure. It should also check that any parameters the old mask defaulted, such as the null argument, keep the same default behaviour.